The APK row in the recent-files category list still depends on the old shared base utility module for file descriptions, package lookups, opening and launching files, and building analytics maps. That module is being retired across the transfer screens, so this holder must stop using it. Install, Open and Upgrade should look and act exactly as today. The re-reading of package name and version code from the archive, and the `file_open` and `act_click` events with their `c1`/`c2` values, must not change. Otherwise the module cannot be dropped and the list breaks.

Today `CategoryApkHolder` binds an APK row through four legacy helpers. `FileUtils.getDescription` fills the description text. `PackageUtils` supplies our own package name, the archive's `PackageInfo`, the archive's version code, and the installed version name and code through its nested `MediaFileFactory`. `IntentUtils.openFile`, fed a URI from `FileUtils.getUri`, handles Install and Upgrade, and `IntentUtils.launchApp` handles Open. `MapUtils.hashMapOf` builds every click map. Nearby screens are already moving to `app.*` packages: the fragment now uses `FileSenderLauncher`, `Analytics` and a local `DeleteConfirmClickListener`. This holder is one of the remaining importers of `common.app.base.util` and `common.sdk.core.util.data.collection`.

For each helper I pick the closest replacement. Where the platform answers directly, I call it rather than adding another wrapper. Our own package name becomes `containerView.context.packageName`. The archive lookup becomes `packageManager.getPackageArchiveInfo(bean.path, 0)`. The archive version code becomes `PackageInfoCompat.getLongVersionCode` on that result, falling back to `0L` when the archive cannot be parsed. Open becomes `getLaunchIntentForPackage` followed by `startActivity` only when an intent comes back. For the rest I use the app-layer pieces. The description comes from `AppConfig.getDescription`. Installed version name and code come from `app.client.core.util.file.MediaFileFactory`. Opening a file goes through `FileOpener.open`, which takes a `File`. I still need to confirm that `FileOpener` builds a content URI the package installer can read, as `FileUtils.getUri` presumably did. If it does not, Install and Upgrade break on newer Android versions. The click maps use Kotlin's own `hashMapOf`. It returns a mutable `HashMap`, so `clickMap["act"] = "long_click_file_edit"` still compiles and works.

The rules around these calls stay as they are. The package name is re-read whenever it is null or empty, or is a substring of our own package name. An empty string always passes that substring test, and an unreadable archive still leaves the name as "". The version code is read only when `bean.versionCode == 0L`. One thing to keep in mind: if the archive fails to parse, the value stays `0L` and is read again on every bind. The `!!` on the installed version code also remains inside the branch where an installed version name was found.

I have to watch two edge cases in the launch path. `launchApp` may have shown feedback or thrown when no launch intent existed. The new path simply does nothing when `getLaunchIntentForPackage` returns null, for example for an app with no launcher activity. `startActivity` on `holder.itemView.context` also assumes an activity context. That is probably true for a RecyclerView item, but I should check. In all three click paths the analytics event still fires before the existence check, so clicks on deleted files are still counted.

Beyond this file, the sibling holders and `RecentFragment` are moving off the old packages in the same sweep. Once nothing imports the module, its dependency entry in the build config can probably go. I should search for any remaining `common.app.base.util` or `MapUtils` users before removing it.

Tests should pin down the following. A bean with an empty package name, or one contained in our own package name, gets re-read from the archive. An unreadable archive yields "" and a version code of `0L`. A non-zero cached version code is not re-read. The Install, Open and Upgrade choice follows the installed code against the file's code, and equal versions show Open. Each click sends `file_open` with `c2` set to install, open or upgrade. A long press sends `act_click` with `c1` and `act`. Open for a package without a launch intent does not crash.